The calendar configuration parameter factories build their week-profile parameter names from inline string literals such as "WP_LEVEL", "WP_DURATION_BASE", "WP_RAMP_TIME_FACTOR", "WP_WEEKDAY" and "WP_TARGET_CHANNELS". The same names are repeated across factory classes and probably wherever parameters are later looked up by name. A typo in any copy would quietly produce a parameter that nothing else matches. I want every week-profile parameter name to have one shared definition that all factories use. The generated parameter names must stay exactly as they are today.

Today both the universal light calendar factory and the generic calendar factory call getParameterName with a parameter number and a hard-coded base name. In the universal light factory that covers the hue/saturation/colour-temperature effect type and value, level, duration base and factor, and ramp time base and factor. In the calendar factory it covers weekday, fixed hour, fixed minute and target channels. Each literal is the only definition of that name at its call site, so the compiler cannot tell when two copies drift apart. Consumers that look these parameters up by name probably carry their own copies too, which still needs checking.

The fix is to declare each base name once as a constant and pass that constant to getParameterName. The universal light factory extends an astro calendar base class, and the calendar factory extends an abstract configuration factory. The constants need to live where both hierarchies can see them, either in a common ancestor or in a shared constants holder they import. I still need to check which type both classes actually reach. I considered building the names from fragments, but that would make them harder to search for and would not remove the duplication.

Each constant's value must equal the literal it replaces, character for character. That way getParameterName returns the same strings and the keys in the parameter map do not change. The listIndex increments and the factory method arguments stay as they are, including the time base limit TIME_BASE.length - 1 and the factor limits 31 and 0, so parsing behaviour is unaffected. I also need to search for other places that use the same literals, for example the astro parameter code or the code that reads values back. Those should switch to the constants as well, otherwise the duplication just moves somewhere else.

A test should build the parameters for a sample week-profile entry from each factory. It should then assert that the resulting ParameterMapKey names match the previously generated strings for a couple of parameter numbers. That pins down that the refactor leaves the observable names unchanged.